The activity and fragment base classes are moving to NavigationViewModel as their view-model type, but that class keeps almost all of its screen state private or protected. Hosts cannot save the current screen, read or replay the last applied event, check the ready, busy or first-load flags, see the last rewarded-ad result, coordinate input blocking with a fragment container, or push into the screen state. NavigationViewModel needs to expose this state so those hosts can drive their screens.

Today saveCurrentScreen is protected, so only subclasses can write KEY_CURRENT_SCREEN into savedStateHandle. The last event lives in a private nullable lastEvent, and isReady, isBusy and isFirstLoad are private. The screen state is a private MutableStateFlow starting at BaseHolder.DefaultImpl(0), with a private read-only view. BaseFeatureActivity is now bound to VM : NavigationViewModel, and BaseScreenFragment declares a public abstract viewModel of that type, so those hosts need to reach all of this directly. I could add narrow accessor methods, but the hosts both read and set the flags and emit into the flow. Plain public properties fit the existing var fields and keep the change small. So I make saveCurrentScreen and the flags public, and expose the state flow as actionFlow.

I replace the nullable lastEvent with a non-null currentEvent that defaults to ScreenEvent.Init. A deferred event can then always replay something once the screen is ready, with no null check, though replaying Init before any real event must be harmless. I add a nullable field for the last rewarded-ad ActionResource; its name, rewardedAdRetryCountAndroid, is unclear. For touch blocking I add InputState (container id plus busy) in a MutableStateFlow starting at (0, false), so no container is blocked at first. Field renames in the fragment and activity bases still need checking at their call sites. Tests should pin the defaults: currentEvent is Init, the flags start false, false, true, inputStateFlow starts at (0, false), actionFlow starts at DefaultImpl(0), and saveCurrentScreen writes under KEY_CURRENT_SCREEN.